In the ticketing repository, the FAQ and key-steps loaders put their result into a local variable and then return it on the next line. This adds noise and likely triggers the "unnecessary local variable" lint. The same cleanup is going on elsewhere in the codebase. The methods should return the values directly, with no change in behaviour.

Today the FAQ method builds a TicketingArticleFaqsModel into `result` and then returns `result`. The key-steps method assigns `contentResponse?.model?.let { ... }` to `keySteps` and returns it after the block. Neither variable is read anywhere else, so each one only adds a name and a line. I will return the expression directly in both places. This matches the same pattern being applied in the teaser deserializer, StatsCreator, PlayerViewFactory and rememberTiebreakerHeight. I prefer that to suppressing the warning.

The one subtle point is the key-steps lambda. It already contains a non-local `return null` when `pageLinks` is missing. Returning the whole `let` expression does not change that. The non-local return still leaves the enclosing function with null, and a null `model` still yields null through the safe call. In the FAQ method the return stays inside the try, so exceptions still reach the catch, which logs with Timber and returns null. No callers need to change. Existing tests should still pass: the FAQ model when content loads, null when loading throws, and null for key steps when the model or the page links are absent.